VMware backups misbehave in three ways. When VDDK is enabled, the VMs that get logged as skipped and then cleared come from the wrong list: the network list instead of the disk list. When a VM's spool round keeps failing, it is retried indefinitely as long as its handle can still be restored, so the loop never ends. When the spooling phase throws, the server and local backup worker threads are left running and their file sets stay open. Wanted: skip the correct VMs, give up on a VM after one retry and log it as skipped, and shut the workers down cleanly on error.

There are three separate faults here. In the VDDK branch, the loop casts inVmNetwork to a list of BackupNodeTree, logs each entry with VMWARE_VM_BACKUP_SKIP_VDDK and VMWARE_VDDK_NOT_SUPPORT, and then clears inVmNetwork. The skip message is about VDDK, and VDDK concerns disk-level access, so inVmDisk is the collection that should be reported and emptied. The fix is to point both the loop and the clear at inVmDisk. I'd like to confirm that whatever consumes inVmNetwork later does not rely on it being empty in this case.

In the spool retry loop, every round builds fresh trees from inNodeFactory. On failure the loop sets skipVm = true and runs again. The comments say the VM is abandoned only when a later round cannot restore its handle. That means a VM whose handle keeps restoring but whose spool keeps failing loops forever. I plan to add a check before skipVm is set: if skipVm is already true, log VMWARE_BACKUP_SKIP with volName and break. That allows exactly one retry. The success path resets skipVm to false, so a VM that succeeds on the second try is unaffected. I'll update the comment to match the new behavior. After the break, skipVm is still true, which is the state the code that follows presumably uses to drop the VM. That dependency needs a check.

In the spooling method, the catch block prints the stack trace and rethrows. The finally block then calls endBackup and stops the local reader, but the joins and the finish/close calls on remoteFileSet and localFileSet seem to happen only after the finally block, on the normal path. When an exception occurs, backupThread and localBackupThread are never joined and the file sets are never closed. I'll add a failed flag that is set in the catch. Inside finally, when failed is true, I join each thread, call finish on its runnable, and close its file set. Each of these steps runs only if the matching file set and thread are non-null, because the exception may have been thrown before either one was created. Putting this in finally keeps the normal path exactly as it is.

Tests should cover four cases. A VM that fails twice must end the loop with a single VMWARE_BACKUP_SKIP log. A VM that fails once and then succeeds must complete normally. With VDDK enabled, the disk list must be logged and cleared while the network list is left alone. An exception during spooling must still result in the threads being joined and the file sets closed.